The analysis screens (hot/cold, odd/even, analysis, history) each resolve colours and drawables through a mix of small in-house helpers: a colour resolver, a drawable loader, a resource-drawable wrapper with an unused thread-local holder. They also use a ball-artwork lookup and a refresh listener whose names say little about what they do. This scattering makes the fragments harder to read and maintain, and it duplicates what the AndroidX core library already offers. The wanted result is that these screens load colours and drawables the standard AndroidX way and use clearly named helpers, with no visible change to how the screens look or behave.

In the hot/cold fragment, onViewCreated gets its red, blue and grey text colours through ColorResolver.getColor. It loads the filled round ball background through ResourceDrawables.getDrawable with a null theme. Just before that it reads ThreadLocalHolder.threadLocal into a local that nothing ever uses. The ball artwork id comes from ConfigStore.getInstance().getResourceId("A", "1"), and the swipe-to-refresh hook is an IntListener built with 22 and the fragment. The other analysis fragments follow the same pattern: odd/even uses 24, analysis uses 21 and history uses 28. The history fragment already imports ContextCompat for its colours, so the project is already partly on AndroidX for this.

The cause is inconsistency. Each of these wrappers does what ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getDrawable already do. Keeping them means a reader has to open each helper to confirm it adds nothing. The names ConfigStore and IntListener also hide what the objects are for. One looks up ball images by group letter and index. The other is a refresh listener keyed by a screen code. I plan to rename them BallImages and ScreenListener and keep the existing getInstance, getResourceId and (int, fragment) constructor shapes. That way every call site changes only its type name and its arguments stay exactly as they are.

I could leave the wrappers in place and have them delegate to AndroidX. That would keep one extra hop for no benefit. It would also leave the unused thread-local read in this fragment, which should simply go. For the ball background I keep the Resources-based call with a null theme, using ResourcesCompat, so theme resolution stays the same. In the analysis and history fragments the drawable comes from an activity, and ContextCompat.getDrawable is the natural replacement there.

On edge cases, the null handling must not change. The history and analysis code deliberately adds null when a background fails to load so list indices still match label minus one. ContextCompat.getDrawable can return null, so those guards still apply. The hot/cold ballDrawables list is cleared before the 1 to 90 loop, and that remains as is. Besides the four fragments, the old helper classes and every other call site probably need a look: imports in other files, and any remaining users of ConfigStore, IntListener, DrawableLoader, ColorResolver and ResourceDrawables. The helpers can only be deleted once nothing references them. The history fragment's lastPage field also becomes rowNumber in the same pass, so its uses need checking.

A test should confirm three things. Each screen still resolves the same colour values for its colour resources. The ball artwork ids for groups "A", "B" and "C" with index "1" are unchanged under the renamed lookup. Each refresh listener still dispatches with its screen code: 21, 22, 24 and 28.